ActionDispatcher does not compile. Some of its branches are written against classes that belong to other screens: the file bottom sheet, the delayed insert-ad screen, the PDF list row and the short-video list. Others are kotlin-reflect lambdas with kinds 28 and above. The launch-main branch also calls an intent setup helper the build cannot resolve. No caller builds the dispatcher with any of those kinds. I want the class to build, and every kind the app actually uses should keep working. I also want the dead branches kept as readable text so it stays clear what was set aside.

The dispatcher selects its behaviour with `when (kind)` in two methods. One takes a single argument and covers kinds such as 16 and 17. The other is `invoke(z: Boolean)`. The comments in the class already say that kinds 7, 9, 11 and 18 were written against other screens' classes, and that kinds 28 and above are kotlin-reflect's own lambdas. The code for those kinds is still live, though. Kind 18 casts to `ShortVideoVM` and `ShortVideoItemModel`. Kind 28 and the `else` branch reach into types such as `nm.d_2` and `km.l_2`, whose meaning is unclear. Kind 7 uses `FileBottomVM`. Kind 9 uses `DelayedEventSender` and `AdFlags`. Kind 11 uses `PdfFileItem` and `FileActionsDialog`. None of these resolve here, so the file fails to build.

Two branches are damaged beyond the unresolved names. Kind 8's block ends early after `vm.parentVM().onMoreClick(...)`. After that comes kind 9, and the trailing `vm.parent.showFileMenu(vm.entity, view)` ends up inside kind 9, where `vm` is not defined. Kind 10 has the same problem with kind 11: the splash branch closes after `activity.finish()`, and the PDF dialog code follows. Once the foreign parts are taken out, kind 8 becomes a single call to `vm.parent.showFileMenu(vm.entity, view)`. Kind 10 becomes: clear `BaseApplication.splashActive`, launch `SplashAdTask`, then finish the activity. Those are the forms the rest of this class supports.

I will wrap the dead code in block comments with a short note instead of deleting it. The same approach is being used for the other merged-lambda classes, such as TransLambda, CameraVideoBinder and MessageDispatchHandler, so the project stays consistent. The text is also still useful if one of those screens ever needs to be traced back here. Another option is to bring the missing classes into this module so the branches compile. That would pull other screens and reflection internals into a dispatcher that never receives those kinds, so I am not doing it. The unused imports go inside the same comments so nothing unresolved is left.

The comment boundaries need care because several branches are interleaved. Each comment has to start and end at a point where the code still around it is balanced. In kind 8 the comment starts after the `FileRecentItemVM` cast and ends before `showFileMenu`. In kind 10 it starts after `activity.finish()` and takes in the closing brace of the old block. Once kind 28 and the `else` branch are removed, the single-argument `when` has no `else`. It still needs checking whether that `when` is used as the function's return value. If it is, the compiler will demand an exhaustive branch. Either way, an unknown kind should do nothing.

One live behaviour changes. The branch that starts `MainActivity` no longer calls `IntentSetup.MAIN.invoke(intent)`, so the intent goes out without whatever that helper added. The order stays the same: start `MainActivity`, then open the entity's `homeUrl` through `WebLauncher.launch`. Whether `MainActivity` depends on flags or extras from that setup still needs a look in its launch handling.

Tests should confirm that the module compiles, and that each kind the app builds from 0 to 27 still reaches its handler. In particular, kind 8 should call `showFileMenu` with the item's entity and the view. Kind 10 should clear the splash flag, launch the splash task and finish the activity. The `MainActivity` branch should start the activity before launching the URL. Kind 25 in `invoke(z)` should still post the inverse of its argument.